Several explanatory comments in GlanceUtils carry a stray phrase, "out of its comment", that tells a reader nothing. It appears in the notes on getLifecycleScope, the RemoteViews translation block, lengthWithoutPadding, both produceState overloads, checkPermissionAndOp, createAsyncHandler and onValue. It reads like leftover working notes and makes the surrounding text harder to follow. Other files have similar leftovers, such as a "session 12" label. I want these comments to read as plain descriptions of the code, with every useful detail kept: what each method corresponds to and what the short type names mean. Code behaviour must not change.

Most of these methods have a short line comment under their Javadoc. The comment says which library routine the method matches, such as OkHttp's HTTP/2 frame reader, androidx.core's PermissionChecker, HandlerCompat.createAsync, or the Compose runtime's produceState. It also explains some terse names: p83.l, tk.f, rk.b, li4, and the Glance classes behind z15, r72 and gu3. That information helps anyone reading the file. The trouble is the phrase "out of its comment", which is woven in as a parenthetical or a leading clause. It refers to nothing a reader can see. It implies some other comment that the note was taken from, and that confuses people.

The goal is to take out only that phrase and keep the rest of each sentence. In three places the phrase sits inside a parenthesis next to a real note, for example "(out of its comment; p83.l is the message outline)". Deleting the phrase and its semicolon leaves "(p83.l is the message outline)", which still reads correctly. In getLifecycleScope, the RemoteViews block and the second produceState, the phrase follows a comma, so I remove it with that comma and the sentence stays whole.

Two comments are built around the phrase and need rewording rather than trimming. The first produceState overload starts with "Out of its comment with the keyed overload below". Its real content is that it sits next to the keyed overload and that no file calls it, so I recast it as "Beside the keyed overload below" and keep the note about callers. The onValue comment is only the phrase plus a parenthesis. I turn the parenthesis into a standalone sentence: tx is in the build and nothing extends this class.

I considered deleting these helper comments outright, since the Javadoc above most of them already explains the behaviour. But the line comments carry things the Javadoc does not: which library each method corresponds to, and what the short identifiers mean. That mapping is the most useful part for a maintainer, so trimming is better than deleting. I also considered a broader rewrite of the prose, but that would turn a narrow cleanup into a review of every claim in the comments. I leave the claims as they are.

The same kind of leftover turns up elsewhere. One Javadoc opens with "entry part (session 12):" before describing the add/edit form's setters, and that label goes too. Other files probably have similar phrasing, so I will search the project for "out of its comment" and similar labels rather than relying on memory. I must not touch any identifier, signature or statement, and the Javadoc blocks above these comments stay exactly as they are.

No runtime behaviour is involved, so no new unit test is needed. The checks are that the build compiles unchanged and that a text search across the sources finds no remaining "out of its comment". If the project has a lint or style check for comments, it should still pass. Last, I will reread each edited comment on its own to make sure none is left with a dangling semicolon, empty parentheses, or a clause that no longer makes sense.